Several Robolectric test classes each carry their own copy of the same helpers. One finds a main-menu entry by its label and clicks it through the list adapter. One reads a single value from a raw-query cursor. One inserts a row built from column/value pairs. Each test also imports the menu list, adapter and R class just to do this. The copies drift and clutter every test. I want each helper kept in one shared place that all the tests call, with no change to what any test checks or what it expects.

Today the stock jobs test opens a job by building MainMenu, casting the view found by R.id.lvMainMenu to a ListView, and pulling its MenuListAdapter. It then walks menuArrayList until an entry's text matches the label, calls performItemClick at that position, and idles the main looper. It also has a private value(query) helper. That helper runs getRecordsWithRawQuery, moves to the first row, reads column 0 as a string, and closes the cursor. The order documents, print transaction and database tests repeat the same kind of plumbing, plus a private insert built from ContentValues. Every copy drags in ListView, R and MenuListAdapter imports, plus Cursor or ContentValues.

The cost is duplication, not wrong behaviour. The menu-click loop is probably the most fragile part. It depends on the adapter's internal field and the list's view id, and a change there would mean fixing it in every test class. Also, the loop has no bound: if a label is missing it runs off the end of the list and throws an index error instead of failing clearly. I'd like the shared version to fail with a message that names the missing label, though I still need to check how it handles that.

My plan is to move the menu click into a small shared helper in app.jobs, Entries.click(menu, text). It takes the already built MainMenu and the label, and it includes the looper idle so callers keep the same timing. Each test keeps its own setup of the activity, and open() still reads getNextStartedActivity from the shadow afterwards. For scalar reads I'll call app.dbAdapter.executeScalarString directly instead of keeping a test-only cursor helper. I need to confirm that adapter method exists and returns the first column of the first row as a string. The assertions depend on exact text such as "13.0|4.0" and "1:1:7.0", so it must not reformat numbers. For inserts, the other tests will statically import PrintJobsTest.insert, and the order documents and print transaction tests also awaitThread. insert takes the database or adapter as its first argument, since the callers pass either a db handle or app.dbAdapter. That needs checking in PrintJobsTest too.

I could instead build a common base test class. But these classes already differ in setup, and some use a raw SQLiteDatabase while others use the adapter. Static helpers keep each class independent and only touch the call sites.

fill in this class becomes public so other tests can reuse the way it types values into a dialog's EditText children. Its body stays the same. Along with it, the unused imports go: Cursor, ListView, R and MenuListAdapter here, and the equivalents elsewhere.

The tests should keep pinning the same things they do now, unchanged. For load out, the load sheet message, the two LoadQty values joined in item order, and the detail count for type 1. For the physical check, only the counted item gets a detail row. For transfer, TransferOut and the type-2 detail. For load in check, the LIPICount/EndStockQty pair and user 41's detail. If any of these move after the switch, the helper differs from what it replaced, and I'll look there first rather than change the expected strings.